In the pick-list manager, opening the merge menu and then rotating the device, or returning after a process restore, is broken. The framework tries to re-create the open merge menu, but that copy has lost its items and listener. After a rotation or restore the screen should come back without that stale menu, and the pick list should still show as usual.

NewMergeDialogFragment takes its lookUpItems and pickListInfo only through its constructor, which has no defaults. When the activity is re-created, the fragment manager builds fragments again with a no-argument constructor, so this dialog cannot be restored. Even if it could be, the items and the listener would be missing. I could move the items into arguments and save them, but the listener is the parent ManagePickListFragment and the merge selection is not kept either. After the parent's view is set up again, mergeModeBar goes back to GONE, so a merge menu over a screen that is no longer in merge mode makes no sense. The simpler path is to let the framework build an empty copy and have the parent close it.

So I give both constructor parameters defaults: an empty list and a null pickListInfo. menuTitle then needs to use pickListInfo!!. It only runs for a dialog that is really shown, and that always gets real info. In ManagePickListFragment, right after mergeModeBar is hidden, I find the child fragment with the tag "hee" and close it with dismissNow. A Robolectric test should open the merge menu with two selected rows, recreate the activity, and check that no fragment tagged "hee" remains and that the list still shows its rows.